A graphic library leaf whose user name is "image" stands for a folder of pictures, not a shape library file. Loading such a leaf should show the picture as one usable shape. Saving it should fail, so that nothing writes over the picture.

Right now the load method in GLibLeafModel builds libpath from GBFrame.getGLibPath() and libName. It then opens that path as a DataInputStream and reads shapes until end of file, clearing the list only once the file has opened. For an "image" leaf the file is a picture, so reading it as shapes makes no sense. save() has the same flaw: it would overwrite the picture with a FileOutputStream. So when usrName is "image", I return early from load. I clear shapeList and add a single GBShape named libName. That shape holds one DCSImage at 0,0 sized 2000 by 2000, built with DCSDiagram.VERSION.

I thought about teaching the shape reader to recognise images. That mixes two formats, so checking the leaf's usrName is simpler. Because the list is cleared here unconditionally, a missing picture still yields one shape. That differs from the rule for library files, where a missing file keeps the old shapes. In save(), the same check returns -1 before any stream is opened, and I update the doc comment to match. Callers of save() probably treat -1 as a failure message, which still needs a look. A test should load an "image" leaf and get exactly one shape holding a DCSImage. It should also check that save() returns -1 and leaves the file untouched.